The shows cards in the vertical list and in the carousel work out their click id inline, reporting playlistId when present and otherwise showId. Clicks should report the item's own id. That id should also key the pager pages, so every card view identifies an item the same way.

Today `showsVerticalListItems` builds each card's click lambda as `onExploreClick(item.playlistId ?: item.showId)`. The compact carousel and the horizontal pager repeat the same fallback, while the pager keys its pages by `showId` alone. So the click id and the page key can disagree, and the same fallback logic lives in three places. `ShowsCarouselItem` probably exposes an `id` now. Using it directly keeps the choice of identity in one place instead of repeating a null-coalescing expression at every call site. I need to check what `id` resolves to, and confirm it stays unique within a list, because the pager throws on duplicate keys.

In this file I only swap the click argument to `item.id` and fix the comment, which still talks about a "click fallback". The lambda stays remembered on `onExploreClick` and `item`, and items stay unkeyed. The carousel's click lambdas, its pager key, and their comments change to `id` alongside. A test should click a vertical-list card and a carousel card for the same item and assert that `onExploreClick` receives `item.id` from both.